The deferred-result code checks for the main thread through a project helper, and it reads values out of `Result` wrappers through a bare accessor, `i()`, whose meaning is unclear. Both tie this code to internals that are hard to follow and easy to break. The blocking `await`, the late-result callback and the latch release should keep working as they do now. They should rely only on the Android platform and the shared `Results` helpers, and they should compile cleanly.

Today `await` calls `ThreadUtils.isMainThread()` in two places. The first gates the main-thread warning when `FlagHolder.isEnabled()`. The second lets the wait on the latch happen only off the main thread, and only when `timeout > 0`. When the latch releases, the code reads the value with `result.i()`. `ResultCallbackHandler` and `LatchReleaser` use the same accessor on their arguments. I want to ask the platform directly with `Looper.getMainLooper().isCurrentThread()`. I also want a single unboxing path, `Results.unbox`, which matches the `Results.box`, `exceptionOrNull` and `constructorImpl` calls these classes already make. I'm not adding another wrapper around the thread check, because one check plus one unbox helper is less to maintain than two helpers. `isCurrentThread()` needs API 23, so I still need to confirm the module's minSdk allows it. `AsyncException` and `DefaultTaskException` need explicit imports in both `DeferredResult` and `ResultCallbackHandler`, probably because they come from another package.

The behaviour must not change. On the main thread, `await` should not block. Off the main thread with a positive timeout, it waits at most `timeout` milliseconds. If the latch times out and `resultRef.element` is still null, it falls through as before. `LatchReleaser` unboxes and then re-boxes before storing, so the unbox in `await` has to produce the same value. Tests should pin down several cases: a main-thread call that returns without waiting, a background call that picks up a late success, a late failure that does not come back as success, and a callback that receives the unwrapped value.